The confirm-exit dialog binding holds references to its buttons, ad view, close icon and root layout. It has no static way to inflate its layout, so callers cannot create the dialog's binding from a LayoutInflater the way they do with other bindings. The exit flow needs to build this dialog from an inflater, with or without a parent, and get back a typed binding.

At present DialogConfirmExitBinding is an abstract ViewDataBinding. It has a constructor that stores frameLayoutAds, closeIcon, rootLayout and the two button views, and nothing else. No code path turns R.layout.dialog_confirm_exit into an instance, so the code that shows the exit dialog has nothing to call. I am adding two static inflate overloads in the usual data-binding form. The first takes only a LayoutInflater and forwards with a null root and attachToRoot false, which is the case a dialog needs because it has no parent view. The second takes root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.dialog_confirm_exit and DataBindingUtil.getDefaultComponent().

I prefer this over having callers use DataBindingUtil directly, because it matches the same inflate(inflater, root, attachToRoot) form I am giving DialogThankYouExitBinding and ItemOnboardBinding. That form takes the layout ID from the class, so callers cannot get it wrong. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R have to come with it. The concrete subclass that inflateInternal resolves to for this layout, and the layout's root view, still need checking. A test should confirm that inflate returns a binding whose closeIcon and buttons are non-null, and that the single-argument form leaves the root unattached.